Two problems in the Bible chapter screen. First, when I link Quran verses to a Bible verse while the list shows only linked verses, the new links can land on the wrong row, because rows are found by position rather than by verse number. The highlighted verse's own row should get the update in any view. Second, choosing a Bible translation whose file is missing or broken can leave the app with no usable translation. A failed switch should only remove the bad file and offer a new download, and keep the current translation working.

When the picker returns, onResume builds selectedStr from QuranVerseAdapter.selectedVerses and writes it into the row for the highlighted verse. It gets that row with verses.get(highlightedVerse - 1). highlightedVerse is a 1-based verse number, so this is correct only when the list holds every verse of the chapter in order. With the "only linked verses" filter on, position and verse number differ, and the links go to the wrong row or past the end of the list.

To fix it I walk verses until a row's verseNo equals highlightedVerse and use that index for the hasQuran check, the extraText update and the hasQuran flag. I could keep a second map from verse number to row, but it would have to be rebuilt every time the filter or translation changes, and a linear scan over one chapter costs little. The scan relies on the highlighted verse being in the current list. It probably always is, since the user just picked that row, but I still need to check that the filter cannot drop it while the picker is open. The existing merge rule stays as it is: prepend to existing links, or trim the trailing ", " when there were none. I also update the field comment so it no longer says verses are indexed by highlightedVerse - 1.

The translation loader calls SQLiteDatabase.openOrCreateDatabase and assigns the result straight to BibleQuranApp.databaseManager.bibleDb. openOrCreateDatabase creates an empty file if none exists, so the call itself succeeds and the later query is what throws. By then the shared handle already points at the broken file. The catch block closes bibleDb, which is that new handle, and deletes the file. The translation in use has already been replaced, so nothing working is left to read from.

I open the file into a local db, run a small probe, select * from tblVerseBible where id = 1, close the cursor, and only then assign db to bibleDb. In the catch block I close db only if it is not null, delete the file, and show the retry toast. Doing it this way means a failure in the open or the probe never touches the shared handle. The alternative is to reopen the previous file inside the catch block, but that would need the previous translation code, and it is simpler never to replace the handle at all. The probe also means a file that is missing the table fails before the adapter is rebuilt.

The same replace-then-probe pattern appears in CustomSyncService.selectBibleTranslation and in ActivitySure.loadTranslation for the Quran translation database, so I change those the same way, so that settings and both readers behave alike. Other places that open translation files may need the same change and still need a look.

For tests, I want one that fails to load a translation, answers No to the retry dialog, and checks that the reader still shows the first verse in the previous translation; a Bible counterpart should be added. A second test turns on the linked-only filter, links Quran verses to a verse whose row position differs from its number, and checks that the links and hasQuran appear on that verse's own row.